AppDialogs can only build its two-button message dialog and show it immediately, so callers cannot get the dialog first to configure or show it later. I need a way to obtain that same dialog unshown, with both buttons still closing it after their listeners run.

The existing helper in AppDialogs chains AlertDialog.Builder with a message, a positive and a negative button, then calls show(), so the caller never holds a dialog that has not been shown yet. Some callers need the AlertDialog itself, to adjust it, hold onto it, or decide when to display it. Giving the existing helper a flag would blur its contract and touch every current caller. A sibling function, createDialog, builds the same message plus two buttons but ends with create() and returns the AlertDialog.

The listeners are typed as DialogInterface.OnClickListener, which requires importing DialogInterface. Because these are standard AlertDialog buttons, the dialog dismisses itself after the listener runs, and the doc comment should say so. A test should check three things: the returned dialog is not showing, each button runs its listener, and each button then dismisses the dialog. The callers that will use the new function still need a look.